The family tests read a mob's base attribute value by spelling out the same attribute-instance lookup over and over, and two test classes carry their own private copies of a helper for it. The tests should share one way of reading a base attribute so the stat checks stay short and consistent across test classes.

In CrystalFamilyTest each cup's stats array is built from five inline calls of the form cup.func_110148_a(attribute).func_111125_b(), covering max health, armour, the field_233827_j_ attribute, attack and knockback resistance. The same chain is repeated in MomFamilyTest, ClayFamilyTest and TrainerFamilyTest. RngFamilyTest and DevourerFamilyTest each define an identical private static base helper, one taking MobEntity and one taking LivingEntity. I want a single public static base(LivingEntity, Attribute) on the shared Host test helper, since every test already uses Host. Taking LivingEntity covers the MobEntity caller in RngFamilyTest as well.

In this file I only swap the five calls for Host.base(cup, ...), keeping the same attributes in the same order. Host needs the LivingEntity and Attribute imports, while the two private helpers and their now-unused Attribute imports go away. Behaviour must not change: the assertArrayEquals tolerance of 1e-9 and the separate func_110143_aJ health check stay as they are. The existing expected values are what pin this down, so no new test is needed.